The request class has bare magic numbers where framework constants exist. The progress dialog background uses a literal color value, and the logout path opens preferences with a literal mode. The alarm service key is read through an instance reference instead of the class. This hurts readability and draws lint warnings, so each should use the proper named constant with no change in behaviour.

The progress dialog builder gives the window a background of a ColorDrawable built from the literal 0, which the nearby comment says is meant to be transparent. In the logout flow, the "home_swapper" preferences are fetched with mode 0, and the AlarmManager is looked up through context.ALARM_SERVICE. That last form reaches a static field through an instance, which is legal but misleading, and lint flags it. None of these is a bug. 0 equals Color.TRANSPARENT and Context.MODE_PRIVATE, so switching to the named constants only makes the intent plain and keeps every value the same.

I am limiting this to the three spots and not touching nearby code. The PendingIntent.getBroadcast call still passes a flags value of 0, but 0 there is not a named constant I could swap in. Changing it would change behaviour, so it falls outside this cleanup. Color probably needs an import if the file lacks one, and Context is probably already imported given how it is used, but both are worth a look. No new test is needed. The existing dialog and logout behaviour should simply stay the same: a transparent dialog window, the session values cleared, and the alarm cancelled.